On the classic home page, the two icons on either side of the top search bar ignore the app config. The backend sends a "header" home module whose first two entries are meant for those slots: for example a materials entry on the left and a sign-in (签到) H5 page on the right. Today those entries never reach the icons, so operators cannot control what the icons show or where they lead. Each icon should display its configured image and open the configured route when tapped.

The featured tab of the classic home page, mthsHomeTypeFragment, is a thin subclass of mthsHomeNewTypeFragment. It only overrides topSpaceHeight to return 0. Nothing in it reads the home index list from AppConfigManager. So the "header" module's extend_data never reaches the home page's left and right search-bar slots. The home page already exposes setTopSearchLayoutLeft and setTopSearchLayoutRight, and they take a title, an image URL and the route bean. That suggests the wiring is simply missing for this page.

I'll override initView, call super first, and then scan getHomeIndexList for the first entry whose module_type is "header". Entry 0 goes to the left slot and entry 1 to the right slot. I stop at two and break after the first header module. I'll pass an empty title and getImage_full for the image. Edge cases:
- a null index list or a null getHomePage() returns early;
- a null module is skipped;
- a list with only one entry sets only the left slot.

I am assuming getExtend_data is non-null for a header module. That still needs a look, because a null would throw. Doing this in the fragment keeps the classic-page behaviour out of the shared base class, which the new home page probably also uses.

The home page fragment test should pin down both slots. Logged out, the right icon is visible, and clicking the left one starts mthsHomeMaterialActivity. Logged in, the left icon is visible, and clicking the right one starts mthsApiLinkH5Activity with INTENT_URL set to the stub's sign URL and INTENT_TITLE set to "签到". The stub server config probably needs a header module carrying those routes. That needs checking.